Across the UI classes, scene2d and graphics types are written out by their full package path inline, for example com.badlogic.gdx.scenes.scene2d.Touchable.disabled, Animation.PlayMode and Interpolation.circleIn in the spark burst effect. This makes lines long and noisy, and it is inconsistent with the rest of each file, which imports its libGDX types normally. The code should read cleanly, with these types referred to by their simple names, and nothing about behaviour should change.

In SparkEffect the constructor disables touch on the group through a fully qualified Touchable reference. showBurst picks a random play mode for each card through fully qualified Animation.PlayMode constants. Its moveTo action spells out com.badlogic.gdx.math.Interpolation.circleIn in an already long argument list. The same file imports Actions and Group by short name, so the inline paths stand out. The fix I want is plain imports for Touchable, Animation and Interpolation, with the call sites using short names.

The same pattern shows up in HintPopup, ActionPopup, MessagePopup, DiceSlot, ClockWidget, SessionHistoryView, DiceGroup and BetDialog. DiceGroup also qualifies Drawable in its array declaration. I'll do the same cleanup in each file rather than leave half the codebase in the old style. I don't want to replace Touchable.disabled with a helper or base-class method. That would add indirection for a one-line call, and the goal is readability, not a new abstraction. The thing to watch for is name clashes: each file needs to be checked so that no other class called Animation, Interpolation, Touchable or Drawable is already imported or declared there. Otherwise a short name could resolve to the wrong type or fail to compile.

This is purely a source-level cleanup. The compiled references are the same, so the random play-mode choice, the staggered delays, the alpha fade, the circleIn movement and the SparkHideAction at the end all stay as they are. Tests need no new assertions. A successful build and the existing behaviour are enough, and a quick visual check of the spark burst and the popups confirms that touch is still disabled.